The binding code calls the margin setters on ViewLayoutBindings by several different names. The helpers are being brought under one naming scheme, so this binding's root top and bottom margin calls need to use the unified names. Generated and hand-written bindings should then agree, and they should compile against the renamed helpers.

When dirtyFlags & 0x11L is set, this binding sets the root's background color, applies sectionMarginTop and sectionMarginBottom through ViewLayoutBindings.setMarginTop and setMarginBottom, and sets start and end padding from sectionHorizontalPadding. The helper class is moving to a single vocabulary: setTopMargin, setBottomMargin, setLeftMargin, setRightMargin, and setTypefaceStyle. Across the bindings, FupsTextViewBindings' text setters are also folding into applyTextStyle. Once the old margin names are gone, this file fails to compile, so it has to follow.

The fix is only a rename. Here that means setTopMargin and setBottomMargin with the same arguments. The padding calls through ViewBindingAdapter stay as they are. Elsewhere, start and end margins now map to setLeftMargin and setRightMargin. That probably changes behaviour in RTL layouts, unless the new helpers still resolve margins relative to layout direction. That needs a look, though this file does not touch horizontal margins. A test should check that the root's top and bottom margins still match the bound values after a rebind.